The product page does not show the product's delivery options. A product's detail can carry delivery blocks, for example an express "deliver within 2 hours" service with its own description and options. The page lists the shop panel, benefits, the question preview and pay-later partners, but nothing about delivery. Buyers cannot see fast-delivery offers before they order. Wanted: when a product has delivery blocks, the page shows them under the shop panel, and tapping the block's header opens a sheet with the delivery groups in detail.

Today showProductBlocks inflates the blocks that sit in details_text_container in a fixed order. The benefits view appears only when detail.benefits is non-empty. The comment preview always appears. The pay-later view appears only when paylaterPartners is non-empty. The detail's blocks field is never used, so delivery data coming from the server is dropped even though a controller exists for it, ProductDetailExpress, with a binding for product_detail_express and a header click that shows the delivery groups dialog.

I will follow the same pattern as the benefit and pay-later views. I add an expressView field next to the others. When detail.blocks is not null or empty, I inflate product_detail_express into the container with attach set to true, wrap it in ProductDetailExpress, and call onBindData(null). Putting it first makes delivery the first block under the shop panel, which matches the order I describe in the comment. The null-or-empty guard keeps an empty header off pages that have no delivery data, as the benefits guard does. Keeping the reference public lets a test reach the controller.

The controller needs small fixes to compile. Its base class takes a type argument. Its click helper is imported as setSafeClickListener under the alias click, which is probably a debounced listener, so the test has to wait a moment before tapping. The binding mapper also has to know about ProductDetailExpressBinding and the delivery card row. The test should serve a product whose blocks hold one block, then check the service title and description inside llExpress. It should then tap sddsSectionHeader04 and confirm that a single DeliveryGroupDetailDialog opens showing the block's detail description and its express option title.